The catalog source types in the data model are being merged into a single enum, but the home screen's catalog type switch table still points at the old type. Until it follows, the home module stops compiling and home rows cannot tell addon catalogs, MDBList lists, the TMDB-backed kinds, curated ID lists and award entries apart. The home screen should branch on the unified enum and keep the same case numbers 1 through 12 for each of those twelve sources. Unlisted sources should still fall through to the default branch, so home rows keep loading the way they do now.

Today `CatalogTypeSwitchMap` builds `$SwitchMap$com$zenvaria$tv$data$model$CatalogSourceType` in its static initializer. It sizes an int array from `CatalogSourceType.values().length` and writes case numbers 1 to 12 into the ordinal slots of ADDON_CATALOG, MDBLIST_PUBLIC, the TMDB kinds (GENRE, KEYWORD, COLLECTION, PERSON, WATCH_PROVIDER, COMPANY, DISCOVER), CURATED_IDS, AWARD_ENTRIES and TMDB_NETWORK, in that order. Each write has its own NoSuchFieldError catch, so a constant missing at runtime leaves only its own slot at 0. The home screen's switch statements read that array by ordinal to choose a branch.

The model is folding its source-type enums into `CatalogSource`. The settings `EnumMaps`, `SourceTypeMapping2` and the repository's `SourceTypeMapping`, which used `SourceType`, all move to it. Those tables use TRAKT, MDBLIST, PREINSTALLED and ADDON, while this one uses the finer-grained set. So the merged enum probably carries both groups, and ADDON and ADDON_CATALOG stay separate constants. Once the old type is gone, this file no longer compiles. I need to confirm that all twelve constants exist on `CatalogSource` under these exact names. If one were missing, this would be a compile error, not a silent zero slot.

I am keeping the edit to the type reference: the import, the `values()` call that sizes the array, and each constant access. I considered also renaming the public field so it carries the new type name. But its name is what the home screen's switch sites read, and renaming it would spread the change into every caller for no change in behaviour. I am leaving the field name, the case numbers and their order alone. The order matters because the callers' case labels depend on those numbers, not on the enum's declaration order. Reordering the writes to match the new enum would quietly send home rows down the wrong branch.

On edge cases, the merged enum is larger than the old one, so the array grows. Every source not listed here, such as TRAKT, MDBLIST, PREINSTALLED and ADDON, stays at 0 and reaches the callers' default branch. I need to look at whether the home screen should still ignore those sources, which the old enum already carried as well. I'll also check that the trailing part of the initializer, with the live status entries written after the table is published, needs nothing beyond this.

A test should check three things. The array length must equal `CatalogSource.values().length`. Each of the twelve listed constants must map to exactly its number, so ADDON_CATALOG gives 1, TMDB_DISCOVER gives 9 and TMDB_NETWORK gives 12. Every other constant must map to 0. That pins the case numbers against future reordering or further merging of the enum.